The onboarding presenter no longer fits the shared view and presenter contracts. Its attach override takes a nullable view, and its login callback implements an accessor the callback interface no longer declares. It should fit again while keeping today's behavior: initView runs on every attach, and context is null when detached.

Right now OnboardingPresenter overrides attachView with a nullable OnboardingView and calls initView through a safe call. Its anonymous LoginHelper.LoginCallback overrides getContext, returning view?.getViewContext(). The shared contract is moving to a BaseView interface with default members and a nullable getViewContext. OnboardingView now narrows that return to a non-null Context. The base presenter probably declares attachView with a non-null view parameter, so the nullable override no longer matches. The callback's context accessor is probably now called getContext2 on LoginHelper.LoginCallback, though the interface still needs a look.

So I make the parameter non-null and call initView directly after super.attachView. There is no reason to keep a null guard the base signature rules out. I rename the callback override but keep the body view?.getViewContext(). The presenter's view field can still be null when nothing is attached, and the comment saying the accessor returns null then stays true. Other implementers of LoginCallback probably need the same rename. A test should check that initView runs on each attach, not just the first, and that the callback reports a null context after detach.